The background location service still calls the weather library through the old WeatherApiHelper class. Other parts of the app now reach the library's WeatherHelper for the same things, so this service is probably out of step with them, and it may not build once the old helper is gone. The location-enabled check, the network check and the weather-location update need to go through the library's WeatherHelper. The service should behave exactly as it does today.

In ServiceAbstractLocation, the method that starts location updates returns early if permission is missing or if WeatherApiHelper.isLocationEnabled reports location as off. updateWeatherForLocation checks WeatherApiHelper.isNetworkAvailable and then calls WeatherApiHelper.updateWeatherLocation with the cached my-location GeoCellWeather and the fix's latitude and longitude. That cached weather already comes from an unqualified WeatherHelper.getMyLocationWeather, which resolves to a different WeatherHelper than the library's. The other files show the same move: WeatherDataManager and WeatherClockHelper callers are switched to WeatherHelper methods. So the library's WeatherHelper probably now holds the isLocationEnabled, isNetworkAvailable and updateWeatherLocation calls this service needs.

The catch is the simple name. If I import com.ixvadex.weatherlibrary.weatherapi.WeatherHelper, the existing getMyLocationWeather call would bind to the wrong class. So I drop the WeatherApiHelper import and write the library class's full name at each of those call sites. I leave the unqualified getMyLocationWeather call alone. I also leave the useless `new …WeatherHelper()` line in place, now pointing at the library class. The control flow stays the same. With location disabled, the method returns before creating a location client. With no network, nothing updates. A null GeoCellWeather skips both the location update and the widget refresh. A test should pin those three early exits. It should also check that a valid fix saves its latitude and longitude into the my-location weather and then refreshes the widgets.